The chat message model marks its enum's wire names with an annotation whose name, `kuu`, is unclear, and orders messages by timestamp through an equally unclear helper, `tu.a`. Nobody can tell from reading it how chat messages map to JSON or how they sort. The other API model classes have the same problem. I want these models to use a recognisable JSON naming annotation and a plainly named comparison helper. The JSON wire format and the message ordering must stay exactly as they are.

Today each `ChatMessageType` constant, from CHAT through PINNED_SHOUT, carries `@kuu(a = "...")` with its snake_case wire name, such as "zone_complete_reward" or "pinned_shout". `compareTimestamp` returns 0 when the two messages are equal, which its comment says means the same uuid. Otherwise it delegates to `tu.a(timestamp, another.timestamp)`. The behaviour is probably fine. The problem is readability: `kuu`, its `a` attribute and `tu.a` tell a reader nothing.

I'm moving every enum constant to Moshi's `@Json(name = ...)` and keeping each string character for character, since any drift would break parsing of server messages. For the comparison I'm switching to `ObjectUtils.compareLong`, which reads as what it does. I still need to confirm that it orders two longs exactly as `tu.a` did, returning negative, zero or positive with the same sign convention. Otherwise chat ordering silently flips. I'll also update the Javadoc so it stops naming `tu.a`.

The same annotation swap has to happen across the sibling model classes: `UserObject`, `AvatarObject`, `ItemObject`, `MojiItem` and others. The project has its own `Json` class, so wherever it collides with Moshi's annotation I'll use the fully qualified `com.squareup.moshi.Json` rather than the short import. Here the short import looks fine, but that needs a check against anything else this file imports. Tests should round-trip every `ChatMessageType` through JSON to pin down the wire names. They should also check that `compareTimestamp` returns 0 for equal messages with different timestamps and orders distinct messages by ascending timestamp.